The route photo screen talks to the map through short, unclear method names such as e(), f(), l(), k(), i(), c() and a() on GoogleMap, and loads the dark map style with an unclear MapStyleOptions.R call. It is hard to tell which calls move the camera, animate it, change the map type, set the style or add markers, so the screen is hard to read and risky to change. The screen should use the documented Google Maps calls, name the dark style resource it loads, and behave exactly as it does now. It also needs somewhere to keep the export format chosen on the action sheet until the file is written.

Today the screen does normal map work through names that say nothing. In the message-123 handler it reads e().zoom and e().target to remember where the camera ended up. The map-type button steps through f() and l() from normal to hybrid to terrain and back to normal. The zoom button falls back to e().target when there is no saved center and then calls c() with a newLatLngZoom update. Animating the route uses i() with newLatLng, tapping a photo uses a() to add a marker and c() to center on it, and applyMapTheme calls k() with either the loaded style or null. Each of these has a documented name: getCameraPosition, getMapType, setMapType, animateCamera, moveCamera, addMarker, getProjection, getUiSettings and setMapStyle. Using those names is the whole point.

The mapping is not one-to-one everywhere, so I check each call site on its own instead of doing a blind search and replace. Both c() and b() map to animateCamera: c() on googleMap in the zoom and photo-tap paths, and b() on routeDrawer.map when the route is not refitted. Why there are two names is unclear, so I confirm each one against the update it is given. i() becomes moveCamera, both in onMapReady's starting view at LatLng(24.0, -40.0) with zoom 1 and in the per-point animation step. Keeping move and animate apart matters: the animation calls it once per route point, and an animated camera there would lag behind the line being drawn.

Style loading now calls loadRawResourceStyle with R.raw.map_style_dark instead of the one-argument R(mainActivity). The existing catch of Resources.NotFoundException stays, so a missing resource still leaves mapStyle null. applyMapTheme already checks for null before calling setMapStyle in the dark and night branches, and passes null for daylight and light mode.

In onMapReady, the UiSettings toggles (g, a, b, f, c and the others) keep their present names for now. The one call that goes straight to the settings delegate, X0() on IUiSettingsDelegate, loses its try/catch that wraps RemoteException in RuntimeRemoteException. That only compiles if X0() no longer declares a checked RemoteException, so I still need to look at that interface. If it does declare one, the wrapping has to stay.

Beyond the map calls, I am adding a public exportFormat string that holds the GPX, KML, KMZ or CSV choice from the action sheet until the file is written. Where it gets set and read in the export flow still needs a look. MyRouteDetailActivity and ImportedRouteDetailActivity get the same renaming of camera, map-type, style and UiSettings calls and the same style-resource loading. Other callers of these map methods probably need the same pass.

Since behaviour should not change, tests should fix the observable flows. The map-type button cycles normal to hybrid to terrain to normal and leaves any other type alone. The zoom button goes to level 5 on odd clicks and back to zoomLevel on even ones, using the camera target when zoomCenter is null. Message 123 records the camera's zoom and target. Each theme setting applies the dark style or clears it as before, and applyMapTheme applies nothing when the style is missing. A photo tap adds a marker when none exists yet and centers the camera on it.